Images in the app do not get the memory and disk caching, EXACTLY_STRETCHED scaling and 100 ms fade-in that the application class appears to set up. The default display options are built but never attached to the image loader, so adapters that call displayImage without their own options fall back to library defaults. Images should get this caching, scaling and fade-in by default wherever they are loaded.

In the application's onCreate, ImageLoaderConfiguration is built with thread priority NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory and an Md5FileNameGenerator for disk cache names. ImageLoader.getInstance().init(config) is then called. Only after init does the code build a DisplayImageOptions with cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY_STRETCHED and a FadeInBitmapDisplayer(100). That local object is never used. It is not passed to the builder, and it goes out of scope when onCreate returns. So every displayImage call that has no options of its own uses the library's defaults, probably with no caching at all.

My fix is to build defaultOptions before the configuration and hand it in through defaultDisplayImageOptions on the builder. The options then become part of the configuration before init runs. I could instead keep the options on the application object and have each adapter pass them in, but that spreads the same setup around and misses any call that forgets it. The builder hook is the single place the library reads defaults from. Options passed explicitly at a call site probably still override these defaults, so any adapter that passes its own options keeps its behaviour. I should check those call sites. A test should confirm that a plain displayImage call now caches to memory and disk and fades the image in.